CarouselDetailFragment no longer compiles against the relocated carousel feature and the shared base fragment. The carousel view model, screen and nav args now live in their own package. The screen's callbacks and the view model's load function have been renamed, and openUrl is called differently. The fragment needs to be brought in line so the carousel detail page builds, loads its item and opens banner links again.

Today the fragment imports BaseFragment from the app's ui.common package. It calls viewModel.loadCarouselDetail inside a LaunchedEffect keyed on args.cmsItemId. It passes onBackClicked and onLinkClickListener to CarouselDetailScreen, and calls core.openUrl with an empty onProductListNavigation lambda. The carousel types have moved into a carousel package and BaseFragment into app.base, so I import CarouselDetailViewModel, CarouselDetailFragmentArgs and CarouselDetailScreen from there. The sibling fragments (BecomeMember, Catalog) switch to app.base.BaseFragment the same way.

The load becomes getCarouselDetail, which matches how DonateDetailFragment now calls getDonateComponent. I keep it keyed on args.cmsItemId so it still loads once per id rather than on every recomposition. The callbacks become onBackNavigation and onBannerClick. Back still calls navigateUp, and the banner still goes through the Activity cast, so a non-Activity context does nothing. I drop the no-op product-list lambda and call openUrl(it, url) directly. I should check that openUrl's two-argument form does nothing extra for product-list links, then update the existing comment to match. A test should check that the load runs once per cmsItemId and that a banner click hands the url to openUrl.